The automator service's binder Stub reads its typed arguments (the connect bundle and result receiver, the shared-memory typeface, the shell-view compatibility receiver, and the event extras) through an unclear helper on the Kotlin TuplesKt class. So the IPC layer depends on the Kotlin stdlib for plain Parcel work, and the read side is coupled to a helper that does not say what it does. The Stub should read these arguments with the platform's own typed-object reads. Every transaction must keep exactly the same wire layout, and the Proxy writing each field must stay in step with the Stub reading it.

Today onTransact in IRemoteAutomatorService$Stub reads every nullable parcelable through TuplesKt._$$Nest$smreadTypedObject(data, CREATOR). That covers the Bundle and ResultReceiver for connect in case 2, the SharedMemory in case 10, the ResultReceiver in case 23, and the extras Bundle in the event case. What the helper does is unclear from its name. Its use sits next to a Proxy comment that warns the typed helper must match on both sides. The only sensible reading is that it mirrors Parcel.readTypedObject: a presence int, then the parcelable through its CREATOR. The Kotlin import is there only for this.

Parcel already has readTypedObject(Creator) and writeTypedObject(T, int), so I swap each Stub read for data.readTypedObject(X.CREATOR) and drop the kotlin.TuplesKt import. I keep the casts and the read order. Case 2 still reads the bundle first, then the receiver, as its comment says. The event case still reads the extras Bundle only to consume it from the parcel and still builds the Event with null extras, which the lines keep as they are. I could have wrapped the platform calls in a local helper, but that would bring back the same indirection for no gain.

The Proxy has to change in the same step. If only one side changes and the two helpers differ in framing, every later field shifts. So the Proxy's writes become data.writeTypedObject(x, 0) for the result receiver in 23, the bundle and receiver in 2, and the shared memory in 10. I still need to check that the platform read and write use the same null marker that the old helper used, probably a leading int of 0 or 1. I also need a repo-wide search for any other callers of the TuplesKt helpers before those can go.

A test should round-trip each of these transactions through Proxy and Stub over a real Parcel. It should cover non-null and null arguments: ServiceController's onServiceConnected passes a null receiver to connect, and the bundle's overlay binder may also be null. It should assert that the service receives the same bundle contents, the same receiver (or null), and the same SharedMemory. It should also confirm that a null extras bundle in the event case leaves the parcel correctly positioned.